The download screen's game checkboxes and the collect screen's movie checkboxes update one shared selection count, so a selection on one can change the number on the other's delete button. Leaving the download page also clears different counters. Counts should be kept separately for games and movies, and cleared on exit.

DownloadCheckListener, which handles VrGameInfo items, raises or lowers WhtApp.selectedCount on each click in edit mode and passes the total to adapter.listener. CollectCheckListener does the same to that one field for its items. VrMyDownloadActivity clears firstTabSelectedCount and secondTabSelectedCount on back, and MyCollectApkFragment reads selectedApkCount. So the counter these listeners change is never cleared there. I will keep one static count per content type, selectedMovieCount and selectedGameCount, and point this listener at the game count. A field on each adapter would not be enough, because the activity and the fragments also read and reset the count.

The count only moves by one per click, so it is right only while every change goes through the listeners. The fragments' select-all and clear paths still set it directly. Every remaining reference to the old names has to move over so the build compiles. A test should show that a game toggle changes only selectedGameCount and that back resets both counts to 0.